The Javadoc comments in the Robolectric test classes still carry references to outside tracking: "Issue 8" at the top of the reading-mail tests, and bracketed numbers such as [17], [19] and [26] in front of each test's description. Sibling test classes use "Issue N" and "Job N" in the same way. Anyone reading the tests without that planning material cannot tell what these references mean, and they will go stale. The comments should describe only the behaviour under test, in plain words, so the test sources stand on their own.

In ReadingMailTest the class Javadoc opens with "Issue 8, reading mail:" and then lists the areas covered: mailboxes, search and refine, the detail, the thread, attachments, mark as unread and favorites, all as Ann against the seed data of the stub server. Each test method's one-line Javadoc starts with a bracketed number. mailboxesListTheirMails and offlineMailboxShowsCachedMails carry [17]. The two search and refine tests carry [18]. readMailShowsItsSectionsAndMarksItRead carries [19], threadShowsItsMails [20], and the three attachment tests [21]. markAsUnreadChangesTheServer carries [23], and the two favorites tests carry [26]. After each number comes a plain sentence that already says what the test checks.

The numbers point to an outside list of issues or jobs that the code never explains. Someone opening the file cannot use them. If that list is renumbered or dropped, the numbers become wrong without anyone noticing. They add no information that the sentence after them lacks, so removing them loses nothing.

I want the same convention in every test class, not only this one. The sibling classes have the same pattern. DocumentsTest says "Jobs 27-35" and "Job 27:". WritingMailTest has "Issue 9" plus bracketed lists. The update-prompt test class and StartAndSignInTest mention "Issue 6" and bracketed numbers, the update-prompt class in its Javadoc and StartAndSignInTest in its section dividers. SettingsAndFavoritesTest says "Issue 13" and "Job 48:" and so on. I will clean all of them together so no class keeps the old style. I could instead keep the numbers and add a legend, or link them somewhere, but that keeps the dependency on outside tracking, which is what I want to remove.

The edit itself is small. I drop the prefix and capitalise the first word that is left. "Issue 8, reading mail:" becomes "Reading mail:". "[17] Inbox, first page..." becomes "Inbox, first page...". In the sibling classes, section dividers such as "// ---- [5] company SSO" become "// ---- Company SSO". Where a prefix starts a clause, as in "Job 27 offline:", I keep the meaning and write "Offline:". Some sentences start with a quote or a digit, such as "\"N attachments\" opens..." and "26 documents come in pages of 25". Those already begin cleanly once the prefix is gone, so they need no capitalisation.

I change only comments. Method names, assertions, helpers such as openInbox and texts, and the imports all stay as they are. The descriptive text after each prefix stays word for word, so it keeps matching what each test asserts. Other classes that are not in front of me may use the same markers, so I should search the test tree for "Issue ", "Job " and bracketed numbers at the start of comments. That search should cover both Javadoc and line comments.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a final search of the test sources finds no more issue or job references in comments.